Closing the navigation map screen leaves its location client running, so positioning keeps going after the map is gone. This wastes battery and can deliver location updates to a destroyed screen. When the map screen is destroyed, location tracking should stop with it.

In NavMapActivity, onDestroy only calls mapView.destroy() before super.onDestroy(). The locClient that the activity starts for positioning is never stopped, and locationlistener stays registered. Once the screen closes, the client keeps running and can still call back into a dead activity. The fix belongs in onDestroy, next to the map view cleanup. I unregister locationlistener and call locClient.stop() before mapView.destroy(), so no late callback touches a released map. Stopping in onPause would be another option, but it would cut off positioning whenever the screen is briefly covered, and the rest of this teardown already lives in onDestroy.

For the test, I build the activity with a "map" column intent and run setup. I wait until locClient.isStarted() is true, because startup may be asynchronous. Then I drive it through pause, stop and destroy, and assert isStarted() is false. That pins down that destroying the screen is what stops the client. The test reads locClient directly, so the field has to be reachable from the test's package; I still need to check its visibility.